The login screen checks phone numbers through single-letter utility calls such as A.b, whose purpose cannot be read from the call site. Phone validation should say plainly that it requires an exact mobile-number match. The prompt shown on failure should stay the same.

The login handler and sendVerificationCode each reject the input with "请输入正确的手机号" when A.b(phone) is false. Nothing at the call site says what A.b checks, and A is imported from the same utility package that offers named helpers such as EncryptUtils. I intend to call RegexUtils.isMobileExact directly. It is the named helper for an exact mobile match. I am not wrapping A.b in a local alias, because that would keep the unclear dependency. Both call sites change together so login and code-sending accept the same inputs. The messages and the early returns stay exactly as they are.

The same cleanup is under way elsewhere. The real-name screen moves from A.a to RegexUtils.isIDCard18Exact, and from Glide's b() to centerCrop(). After this change the A import in this file should have no users, and I still need to grep for other uses of A. A test should check that both handlers reject empty strings, short numbers and numbers with letters with the same prompt. It should also check that a valid mobile number gets through to the next step.